When this special-topic page loads info that has no first data entry or no programs, the QR code never appears, even when the server sends one. Separately, in the program list, a tile's image or description sometimes fails to show after scrolling. An empty program list should still show the page's QR code, and tiles with content should always be visible.

Right now the info callback calls mModuleInfoResult.addAll(infoResult.getData().get(0).getPrograms()) without checking anything. If getData() is null or empty, or the first entry has no programs, this throws. The surrounding catch then skips everything after it, including the QR-code handling that reads getQrCodeImg(). I only want the add to happen when there is a first entry with a non-null program list. Otherwise nothing is added and the code moves on to the QR step. I'm keeping the in-place add into mModuleInfoResult because the adapter wraps that same list, so copying it would break the binding. I'm also updating the comment so it no longer says an empty list skips the QR step.

In the adapter's bind, the image branch and the text branch show holder.image or holder.text. Neither branch shows holder.frameLayout. The final else clears the text, and it probably hides the frame too, or something else does; that still needs a look. A recycled holder could then keep a hidden frame while showing valid content. I'll show the frame in both content branches. A test should cover three cases: info with an empty or null data list still shows the QR code, the list stays empty, and a row that went through the empty branch shows its frame after being rebound with an image or text.